In the Bluetooth device picker sheet for a vehicle, tapping the clear row does not clear anything. It only re-sends the "show Bluetooth devices" event and closes the sheet, so the vehicle keeps its device. Clearing should remove the vehicle's Bluetooth device, refresh the Bluetooth state and save-button state, and then close the sheet.

Right now the clear handler's invoke gets the EditVehicleViewModel from the dialog's vehicleViewModel delegate and sends VehicleEditEvent.ShowBluetoothDevices on its events. It then calls o0() to close the sheet, and the Bluetooth id is never touched. The selected-device handler, once its getChanged call becomes updateChanged, shows the right order: set the id on the vehicle, call updateBluetooth, then updateChanged so the save button follows, then close. I'll put the clearing in the view model as clearBluetoothDevice. It nulls vehicle?.bluetoothId and then runs the same two updates. This keeps the view model as the owner of vehicle edits and avoids copying that sequence into the lambda.

A null vehicle just skips the assignment and still refreshes. I'll switch the handler to dialog.getViewModel() and dialog.dismiss(), which the selected handler is also moving to. A test should check three things: after clear, bluetoothId is null; the changed state updates; the sheet is dismissed and no ShowBluetoothDevices event is sent.